The private-letter list adapter, like several other adapters and the user profile screen, talks to the image loading library through unclear single-letter names such as d_2, c_2, a_2 and chained calls like .d(true).b(true).d(). Nobody can tell what caching or fallback behaviour each avatar request asks for. The calls should read as the library's documented API, so the code is maintainable and can be built against the library. Avatar loading behaviour must stay exactly as it is.

Today the adapter gets the loader from d_2.a() and builds two option sets with c_2.a_2(). For headOptions, .d(true).b(true) turns on disk and memory caching. For defaultHeadOptions, .d(R.drawable.icon_default_head_img) sets the image shown on failure and .d(true).b(false) keeps disk caching but skips memory. In getView, imageLoader.a(...) shows either the message's head picture URL or the "drawable://2130837657" fallback, depending on whether getHeadPicUrl() is empty. I plan to rename these to ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheOnDisk, cacheInMemory, showImageOnFail and build(), and displayImage. I will only rename and not restructure, because the same pattern appears in MessageListAdapter, CommentListAdapter, UserListAdapter and UserInfo. Volley and Gson calls there need the same treatment, so the code stays consistent.

The main risk is mapping an overloaded d wrongly. d(int) is the failure image, d(boolean) is disk caching, and the trailing no-argument d() is build(). I have to keep per-file differences: here headOptions caches in memory, while MessageListAdapter's does not. I also leave the hard-coded drawable resource string and the empty-URL branch alone, though that numeric id probably deserves a look later. A check should confirm that each options object keeps the same disk and memory flags and fallback drawable. It should also confirm that an empty head URL still shows the default avatar and a non-empty one loads the URL.